In the course evaluation screen, the rating-change callback names its parameter `RatingCount`, with a capital letter. That breaks the usual Java lowerCamelCase convention and reads like a type. Rename it to a conventional parameter name and leave the callback's behaviour exactly as it is.

Inside `onRatingChange`, the listener on `binding.ratingBar` takes a float named `RatingCount`. It casts that float to int, storing the result in `mRatingCount`, so a value like 3.5 becomes 3. It then sets the submit button's background depending on whether `feedbackEt` has text and `mRatingCount > 0`. The only issue is the name. An upper-case parameter looks like a class reference, and it sits next to the field `mRatingCount`, which makes it easy to misread. I'll rename it to `ratingCount` and update its single use in the cast.

Nothing else refers to the parameter, because it is local to the anonymous class. The truncation and the enable condition stay the same, so the nearby comment about the matching text-watcher rule still holds and the text watcher needs no change. No new test is needed. Any existing check that a fractional rating truncates and that the button state follows text plus a positive rating should still pass unchanged.